When a later page of the earnings list fails and comes back empty, the rows already shown stay, but the page counter has already moved on. The next load-more then skips the failed page and asks for the one after it, so entries go missing. A failed page should be requested again on the next load-more.

In the empty-response branch of EarnNewActivity's loader, page one shows noDataLayout, hides exchangeList and toasts "获取数据失败". Any page after the first only keeps the list visible and hides the empty view. pageCount has probably been bumped already before the request goes out. The failed page is then treated as consumed, and the next load-more jumps past it, which leaves a gap in the list.

The smallest fix is to step pageCount back by one inside the pageCount > 1 branch. That way the next load-more asks for the same page again, and the increment elsewhere stays as it is. Moving the increment so it happens only after a successful response would touch more code. I'd have to check where pageCount is incremented and whether other failure paths, such as network errors, need the same rollback. The page-one branch is left untouched. A test should check that after an empty page two, the next load-more requests page two and not page three.